Many list screens carry the same copied onError block for the pull-to-refresh layout. After a failed request it ends any refresh or load-more in progress and steps the page index back on a failed load-more. Keeping one shared implementation stops the copies from drifting apart and keeps retry paging consistent across screens.

Today onError in this activity checks refreshLayout.isLoading(). If it is true, it decrements pageIndex and calls finishLoadMore(false). It then checks isRefreshing() and calls finishRefresh(false) before passing the message to super.onError. The same block, comment included, appears word for word in many activities and fragments, such as FeedbackListActivity, SpecialListActivity, DingDanListActivity and PaperListFragment. I want one static helper in the utils package that takes the layout and the current page index and returns the adjusted index. Each screen then keeps its own pageIndex field and only assigns the result. A shared base class would also work, but these screens extend different generic MVP activity and fragment bases, so a plain utility fits better.

The helper has to keep the order and conditions exactly as they are now. The index goes back only when a load-more was in progress, and both finishes can still fire if both states are somehow true. A test should cover loading, refreshing, both, and neither, checking the returned index and the finish calls made in each case.